The friend list row delegate still depends on the old adapter package, which the rest of the app is moving away from in favour of the shared cells API. It needs to follow that API's names and contract so friend rows keep compiling and rendering alongside the other list cells.

Right now FriendDelegate implements the old adapter.AdapterDelegate and takes an optional adapter.ActionHandler. It answers isForViewType and bindViewHolder. The shared cells types in app.cells, CellType and ClickListener, use matches and bind instead, and they pass a non-null listener to createViewHolder. FriendViewHolder is moving to app.cells.ClickListener too and now calls onClick with FriendListEvent instead of invoking InviteAction. So the delegate has to match or the module won't build.

I could rename every reference to CellType and ClickListener. Instead I'll alias the imports as AdapterDelegate and ActionHandler, which keeps the body untouched. I'll only rename the overrides and drop the nullability on actionListener. The holder keeps its safe-call on the listener, which is harmless. The wrong-type branch stays as it is. A test should check that matches is true only for UserFriend and that bind with a UserFriend fills in the row's name.